The UI content classes, starting with the update-promo and social-links block, talk to the Compose runtime through short, unclear names: a composer type called `O.p_2`, calls like `x()`, `L()`, `Q(...)`, `p(false)`, `G()`, `a0(...)` and `h(...)`, and node setters such as `z0.j.f`. Nobody can tell from the code what each call does, so the comments have to explain the group pairing and remember logic by hand. I want these files to use the real Compose runtime and UI-node API names so they are readable and checkable. Rendering and recomposition behaviour must stay exactly the same.

`UpdatePromoContent.invoke` has two modes. Mode 0 draws the update prompt: two text calls, then a labeled button whose click handler is cached in the composer's slot table. Every other mode draws a heading and a line of text, then splits the `SocialLink` items into rows of two. Each row is laid out by opening a node by hand, and each item gets a remembered `WebActionRunner`. Both modes start with the same early exit: if the low two bits of the changed flags equal 2 and the composer reports it may skip, it skips to the group end and emits nothing. All of this is written against an unclear composer type. What the code does is right; the names are the problem.

I can map each call from how it is used. `x()` guards the skip path, so it is `getSkipping()`, and `L()` is `skipToGroupEnd()`. `Q(int)`/`p(false)` bracket remember blocks and loops, so they are `startReplaceGroup`/`end(false)`, and the closing `p(true)` after a node is `end(true)`. `G()` is read and then compared to the empty marker, and `a0` stores a new value, so they are `rememberedValue()` and `updateRememberedValue()`. `O.l_2.a` is `Composer.EMPTY`. `h(context)` becomes `changed`. `f(downloadItem)` becomes `changedInstance`. `k(N1_2.a)` becomes `consume`.

The node block maps as well. `P_3` becomes `compoundKeyHash`, `m()` becomes `currentLocals()`, and `U()` becomes `startReusableNode()`. The `O_3` flag becomes `inserting`, `l(factory)` becomes `createNode`, and `d0()` becomes `useNode()`. The `O.d_2.O` writes become `Updater.set` with `ComposeUiNode.setMeasurePolicy`, `setLocals` and `setModifier`, and `m.C_2.k` becomes `Updater.setCompoundKeyHash` with `ComposeUiNode.setKeyHash`. `W.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`.

I could wrap the unclear calls in a small helper with readable names. That would add one more layer to read and still keep the unclear types in the signatures. Using the runtime types directly, with imports for `Composer`, `CompositionLocalMap`, `Updater`, `NodeFactory` and `NodeSetter`, is simpler. It also lets the compiler check every call against the real API.

I am not changing behaviour, so the details have to carry over exactly. The empty check stays an identity comparison against `Composer.EMPTY`. The `|` between `changed(context)` and `changedInstance(downloadItem)` stays non-short-circuit, so both slots are always read. The key-hash write still runs only when inserting or when the remembered value differs from the boxed `keyHash`. Every `startReplaceGroup` still closes with one `end(false)`, and each row still closes its node with `end(true)`. The lone-item padding for a one-item row is unchanged. Names such as `L1_2.b`, `M1_2`, `x.f0_2` and `a0.a_2.d` are not runtime types, so they stay as they are for now. I will update the comments that quote the guard and remember calls. A few comments still mention `Q`, `O_3`, `a0` or `d0`, and they need a look afterwards. `MediaCardContent`, `ReferralScreenContent` and `LoginContent` get the same renaming. `ReferralScreenContent` also changes its `d.e_2` launcher to `ManagedActivityResultLauncher`, and `O0_2` becomes `CompositionLocal` in the files that use it. Other UI files probably need the same work.

A test should pin down behaviour, not names. The promo should render its texts and button, and clicking twice across a recomposition should reuse the same handler. A list of three links should give two rows, with the last row padded. Recomposing with unchanged inputs should emit nothing new when skipping is allowed. A Compose UI test run before and after the renaming should give identical trees.